In the classic scoring grid, the right-hand column of row labels shows the label for "haut" where the "bas" row belongs, next to the report row. Players therefore see the wrong row name. The label should read the correct "bas" text in every language.

localizedClassicRightRowNames builds the right-side labels as a list of stringResource calls: brelan, full, suite, carre, plus, moins, moins8, yams, then haut, then report. The second-to-last entry pulls Res.string.haut. In that position, among the figure rows and just before the report, the row is the lower section, so it should say "bas". The label is probably a copy-paste slip from the left-hand list.

The fix is to point that entry at Res.string.bas and import it. I also need to confirm that a bas string exists in every locale's resources, otherwise the generated accessor will be missing or fall back. The list's order and length stay the same, so any code that indexes into it by position keeps working. A small compose test could render these names in French and English and check that the ninth entry is the "bas" text and not the "haut" text.